The settings have no way to keep a productivity reminder. A user can't choose which weekdays to be reminded on or at what time, so nothing carries over between launches. The reminder's days and time need to be stored with the other settings and read back into the record state.

SettingsKeys holds the DataStore keys that the repository writes and that Preferences.toRecordState reads. Today it has no entry for a reminder. The reminder is a set of ISO weekdays plus a time of day in seconds, so it needs two keys. For the days I'm using a string set rather than an encoded string or some bit packing in an int. Toggling a day then becomes adding or removing one element, and DataStore already supports string sets, so no custom parsing is needed. The time is a plain int key.

Reading is where the edge cases sit. A set has no order, so the reader has to convert each entry to an int, drop anything that doesn't parse, and sort the result. When a key is missing, the defaults from the record state apply: no days and a 9:00 time. The record state needs the new field, and the toggle action has to write the day as its ISO number in string form. A test should check that toggling the same day twice leaves the set empty, and that unsorted or junk entries come back as a clean, sorted list.